The checkbox in UiHelpersKt.kt's toggleCanvas has no toggleable state in its semantics. Today the shared IndexedLambda only handles kind 21, the disputes-list load effect. Checkbox's semantics block also goes through IndexedLambda, as kind 24, and does nothing, so accessibility services and tests cannot tell whether the checkbox is checked. The node should report the checkbox's toggle state.

IndexedLambda's invoke switches on kind. Its only case today is 21, which casts target to DisputeDetailsState and calls load when DisputesScreen first appears. The material3 Checkbox semantics block in toggleCanvas is built as the same class with kind 24, so it falls through and leaves the semantics node without a toggle state. I'll add a case 24 that treats the incoming argument as a SemanticsConfiguration and sets SemanticsConfiguration.TOGGLE to target, which holds the checkbox's state.

The parameter is named continuation because kind 21 is a one-shot effect. For kind 24 the same slot carries the semantics receiver, so the cast differs per kind. I'm keeping one class with another switch branch instead of adding a new one, because the call sites already build IndexedLambda. The class comment should mention the second use. A test should invoke kind 24 on a fresh SemanticsConfiguration and check that TOGGLE equals the target, and confirm kind 21 still calls load.